On the summary result card, the due-date labels are off by one. Overdue items read "due today", items due today read "due tomorrow", and items due tomorrow read "in three days". That misleads users about deadlines. Each bucket should show its own correct label.

The card picks its due label with a switch on dueBucket.ordinal(). Ordinal 0 gets summary_due_today, 1 gets summary_due_tomorrow, and 2 gets summary_due_in_three_days. Ordinal 3 falls through to a date formatted with DateFormats.formatter. The bucket enum probably runs overdue, today, tomorrow, then later dates, though I still need to confirm that against its declaration. If so, every early bucket is labelled one step too late, and overdue has no label of its own. I'll realign the first three cases to summary_overdue, summary_due_today and summary_due_tomorrow. I'll keep each case's group key and the date-formatted branch as they are. Reordering the enum instead would risk anything else that relies on its ordinals.

I also need to check that summary_overdue exists in the string resources, with translations, and add it if not. Once nothing else uses summary_due_in_three_days, it is probably unused and may go. A test should render one item per bucket and assert the exact label for each ordinal, so that a later reordering of the enum gets caught.